The success dialog shown after an exchange code is redeemed, and also used elsewhere in the branotro screens, reads its content from an older entity type. The exchange screen now wants to pass it the shared service-info type (`ServiceInfo2`) built from the exchange result. That type names its fields differently: group title, product name and suffix, tip, and background colour. The dialog should take that data and keep showing what it shows today:

- the header title,
- each service's name with its suffix,
- its description line,
- its coloured card background.

This keeps the redeemed services displaying correctly.

Today the dialog reads the header from the first item's `getTitle()`. The card background comes from `getColorType()`, falling back to 1 when that value is negative. The card title is `getName()` with `getNameSuffix()` appended, and the suffix is used only when the name is non-empty. The description line comes from `getDescription()`. The exchange activity is moving from `ExchangeCodeData` to `ServiceInfo2` when it fills the dialog. So the dialog has to read the equivalents on that type: `getGroupTitle()`, `getBackColor()`, `getProductName()`, `getProductNameSuffix()` and `getTip()`.

I only rename the accessors and leave the decisions as they are:
- An empty list still returns early.
- A null first item or an empty group title still skips the header.
- A negative background value still means 1, and any value other than 0, 2 or 3 still lands on the blue background, with night mode picking the dark variant.
- An empty product name or tip leaves the inflated text alone.

I could add a mapping step back to the old entity, but that keeps two parallel types for the same card. Reading the shared type directly is simpler. The list field and any setter that fills it probably need their element type changed as well, and I still need to look at other callers of this dialog.

On the activity side, each `ExchangeCodeResult.ExchangeCodeItem` has to become a `ServiceInfo2`. Null items and items whose type is not an integer are skipped. `serviceName` and `description` probably feed the product name and tip, though I need to confirm which setters the conversion uses.

A test should fill the dialog with a `ServiceInfo2` list and check three things:
- the header shows the group title;
- a name "Care" with suffix "+" gives "Care+";
- a negative back colour gives the blue background, and an empty tip leaves the description unchanged.